The navigation mode fragment looks up the route-results page layer by the bare number 3000 in two places. Anyone reading the code cannot tell which layer that is. These lookups should refer to the shared, named layer id, so their intent is clear and they stay in step with the common layer definitions.

CldModeBaseA2 checks the same layer twice. During navigation init it calls findLayerById(3000), and if that layer is visible it hides the via points. In the marker-handling path it checks getLayer(3000).getVisible() before calling CldMapApi.zoomProperScal. Both hard-code 3000. I read it as the layer id of the NR page. If the real id ever differs or changes, these checks silently look at the wrong layer or get null.

CldModeUtils.CldCommLayerId already holds common layer ids. I use WIDGET_ID_LAY_NR_PAGE from there rather than adding a private constant in this class. A private one would duplicate the definition, and the two could drift apart. I still need to confirm that the constant's value is 3000, or the intended NR-page id, so behavior stays as it is. The second call site has no null check on getLayer, and I leave that as it is. A test should assert that both checks react to the visibility of that named layer.